The scatter plot matrix casts each entry of `dataSet.getDoubleDimensions()` to `DataDimension` before passing it as the X or Y dimension of the single plot it opens. The cast adds noise and needs an extra import. We want this code written in the typed style the rest of the visualization code is moving toward, with no change in behavior.

When a cell in the matrix is chosen, the handler builds a `ScatterPlot2DSettings`, sets the data set, and sets the X dimension from the selected column and the Y dimension from the selected row. Both dimensions are fetched through `getDoubleDimensions().get(...)` and cast to `DataDimension`. The cast is the only reason this file imports `DataDimension`. It looks like a leftover from a time when the list was untyped. The same kind of cleanup is happening nearby, where a `Rectangle2D.Double` cast on `getAreaRectangles().get(...)` is being dropped.

I plan to pass the element straight to `setXDimension` and `setYDimension` and remove the import. This only compiles if `getDoubleDimensions()` returns a list whose element type fits what those setters accept, so I still need to check its declared return type. The column-to-X and row-to-Y mapping, and the comment explaining it, stay as they are. A test should open the plot from an off-diagonal cell and check that X comes from the column index and Y from the row index.